The Img serializer opens its composite encoder and decoder through the bare encoder.a and decoder.a calls. Sibling serializers are moving to the standard beginStructure entry point. Img should open its structure the same way, so that serialization keeps working consistently across the model classes.

Right now Img's serialize calls encoder.a(serialDesc) and gets back an r_2 writer directly. Its deserialize likewise calls decoder.a(serialDesc) to get a k4.a_2 reader. Those a methods are opaque shortcuts, and I'm unclear on what they do internally. HbCard, MyPromos, Located, District and the others are switching to beginStructure on the Encoder/Decoder and wrapping the result in r_2 or k4.a_2. Img should match so it stops depending on those a entry points. It probably has to, if they go away.

Only the opening line of each method changes. The field logic stays: url written at index 0, variantId through output.v under the output.z check, and the mask-based reconstruction. So the wrappers must behave exactly as the old returned objects did. A test should round-trip an Img with a null variantId and the check false. It should confirm that index 1 is omitted and reads back as null, and that url survives intact.